The activity stack tracker misbehaves in several ways. Once the last activity is gone, asking for the top activity or finishing the top one throws instead of doing nothing. Removing an activity can take out a different instance that only shares its class. The stack itself can also be dropped silently under memory pressure. All three should be fixed.

ActivityStack keeps its Stack<Activity> behind a SoftReference, so the collector may clear it when memory is low. After that every call sees null and tracking quietly stops, even though the singleton lives for the whole process. I'll hold the stack in an AtomicReference instead. It keeps the existing stackRef.get() call sites and null checks working while giving a strong reference. getTopActivity and finishTop check for null and then call lastElement(), which throws on an empty Stack. Both should also require !stack.isEmpty(), so getTopActivity returns null and finishTop does nothing once everything has been popped or finished.

remove walks the stack and drops the first entry whose getClass() matches the argument's class. That is wrong when two instances of the same Activity class are stacked, or when the caller passes a fresh instance that is not in the stack at all. Comparing by identity fixes it. The existing test removes a freshly built Activity and relies on class matching, so it has to remove `first` itself. It should also assert that getTopActivity returns null after finishTop empties the stack.